The post-schedule screen's time-change callback class no longer builds. Its constructor stores its fields before calling the superclass constructor, which Java rejects. It also reaches straight into fields on the schedule options and on the result handler that are no longer reachable that way from Java. The callback should compile again and keep doing its job: when the user picks a time, an all-day schedule gets its all-day time updated and any other schedule gets its normal time updated.

Right now the constructor of PostScheduleToggleAction assigns index, holder and options and only then calls super(1). That is the Lambda arity for a one-argument Function1. Java requires the superclass constructor call to come first, so the fix is to move it to the top. The three assignments are plain field stores that don't depend on the superclass, so reordering them changes nothing at runtime.

The invoke body has the same kind of problem in both branches I'm touching. It reads isAllDay as a field on ScheduleRepeatState.TimedScheduleWithOffset and ScheduleRepeatState.TimedSchedule, and it reads activity as a field on PostScheduleResultHandler. Those look like Kotlin properties, and Kotlin code such as PostScheduleOptionListener uses owner.activity on a PostScheduleResultHandler<*>. From Java they are probably reachable only through isAllDay() and getActivity(). I could annotate the Kotlin properties with @JvmField instead. But calling the accessors leaves the Kotlin declarations alone and matches how the other Java listeners are moving to getters.

The raw cast to PostScheduleResultHandler still works now that the class is generic; at most it gives a raw-type warning. The routing logic stays the same. The incoming value comes from Number.longValue(), and isAllDay picks updateAllDayTime or updateTime on the view model. A test should build the action with an all-day and a non-all-day option for each of the two schedule types and check which view-model method gets the value. It should also check that invoke returns Unit.INSTANCE.